The holder class for the create-event screen can only be built from views that already exist. A caller has to inflate fragment_create_event by hand and then look up the description, title and location fields and the start and end date labels one at a time. The class should be able to build itself from a layout inflater, with optional attachment to a parent, like the other screen binding classes. If a required view is missing from the layout, it should fail clearly and name that view's resource ID.

Today ScrollEditLabels has only a constructor. It takes the root ScrollView, three AppCompatEditText fields and two AppCompatTextView labels. Every caller has to inflate the layout and run findViewById itself, and each call site repeats that wiring. The sibling binding classes for create-location, create-wifi, the create-code recycler item and main-create are getting the same static inflate(inflater, parent, attachToParent) factory. So I want ScrollEditLabels to match that pattern rather than adding some other helper. I inflate R.layout.fragment_create_event with attachToParent forced to false and add the view to the parent myself only when the flag is set. Parent is @Nullable, so passing attachToParent true with a null parent would throw; callers must not do that.

The lookups follow the order of the IDs: createEventDescription becomes editA, createEventEndDate becomes labelA, createEventLocation becomes editB, createEventStartDate becomes labelB, and createEventTitle becomes editC. The field names carry no meaning, so this mapping is the easiest place to swap two fields of the same type without noticing, and it needs care. A labeled block with break tracks the most recent ID, so the NullPointerException can report it through getResourceName. The root is cast to ScrollView, which assumes the layout's top element is one. This probably needs a check against the XML. A test should inflate the real layout and assert that each field holds the view with the expected ID, especially the editA/editC and labelA/labelB pairs. It should also check that the parent gains a child only when attachToParent is true.